The search results screen's onActivityResult checks for a request code of bare 1. The detail screens it opens, and the screens around it, use literal numbers for request and result codes, so it is hard to tell which navigation path is meant. This screen should match by a named code in the same way as the rest of the app, with no change in behavior.

Right now SearchSortActivity.onActivityResult checks whether requestCode equals the literal 1. On a match it forwards resultCode through setResult, whatever that code is, and then finishes. Its comment says only "a request code of 1". SearchHomeActivity already starts this screen with ConstantCode.ONE. Other screens such as HomePointsActivity and GoodsDetailActivity are getting named codes at the same time. If a bare 1 stays here, the number could drift away from the code used by the callers.

So I import ConstantCode, compare against ConstantCode.ONE, and reword the comment to say the result comes from the goods detail. ConstantCode.ONE probably equals 1, so behavior stays the same, but I still need to confirm that. I keep the forwarding unconditional. HomePointsActivity filters out non-positive results, but adding that filter here would change behavior, so it does not belong in this change. It is worth a look at whichever call in this file opens the goods detail, to check it passes ConstantCode.ONE as well. A test should confirm that a request code of ONE passes any result code through unchanged and closes the screen, and that other request codes do neither.